When a camera has only its second SIM card configured (no iccid for card 1), the SIM config screen shows that card as the only entry, but selecting it behaves as if card 1 were chosen. It fetches details with card 1's empty supplier and iccid, enables card 1 instead of card 2, and can crash when it updates a second list entry that does not exist. Selecting a card that has a carrier also does not switch to it. Each tab should act on the card it actually shows, and a card with a known carrier should become the active one when selected.

Right now the activity ties list positions to physical cards: position 0 always means card 1 and any other position means card 2. The detail fetch reads supplier1 and iccid1 for position 0. `simsControl` sends enable flags 1/0 for position 0. `updateAdapter(0)` sets enable1 = 1 and enable2 = 0 in the camera cache and writes both `data[0]` and `data[1]`. Its doc comment even says it expects two entries. But the list is rebuilt from the cached config and holds at most two entries, so when card 1 has no iccid, the single entry at position 0 is really card 2. In that case every one of these paths talks about the wrong card, and `data[1]` goes out of bounds.

I want one small private helper, `isCard2(position)`, that is true when the position is not 0 or when iccid1 is empty. I will route every card choice through it: the supplier check in the tab handler, the supplier and iccid passed to `fetchIccidDetail`, the carrier check in `showUnavailableDialog`, the enable branch in `simsControl`, and the cache flags in `updateAdapter`. I prefer this over adding a card-id field to the list items. The list items come from the camera config anyway, and the helper keeps the mapping in one place without changing the adapter model. The `card1Detail`/`card2Detail` flags and the `position == 0` check in the success callback can stay keyed by position. They track whether a tab has loaded, not which physical card it holds. The same goes for `isSim1Show`/`isSim2Show`.

In `updateAdapter(0)` the cache flags follow the helper. The list update keeps `data[0].enable = 1` and writes `data[1]` only when the list has more than one entry. I will update the doc comments on `simsControl` and `updateAdapter` to match. Position 1 is unchanged: if a second entry exists it is always card 2.

The dialog path also changes. When the selected card already has a carrier, I no longer just return; I call `simsControl(position)` so selecting a usable card actually switches to it. Only cards without a carrier get the one-time unavailable dialog. I still need to look at the callers of `showUnavailableDialog` and `simsControl` to make sure nothing else triggers the switch for the same tap, which would send the request twice. One edge case also needs a check: iccid1 empty while the list still has two entries. The helper would then map both positions to card 2, so I should confirm the list rebuild really drops card 1 when its iccid is empty.

Tests should cover a config with an empty iccid1 and a non-empty iccid2. For that config, check four things. Selecting tab 0 fetches with supplier2/iccid2. `simsControl(0)` sends card 1 disabled and card 2 enabled. `updateAdapter(0)` leaves enable1 = 0 and enable2 = 1 and does not throw on a one-entry list. A non-empty carrier2 leads to a switch rather than the dialog. The two-card case should still behave exactly as before.